Every `findViewById` result in the activities, fragments and the achievement adapter is explicitly cast to its view type. These casts are redundant, and the IDE flags them as warnings that bury more useful ones. They should go, with no change in behaviour.

In `MainActivity.onCreate`, each `findViewById` result is cast to the field's type before use: `(EditText)` for the gold and dark elixir fields and `(Button)` for their buttons. The same pattern appears in `ResourceFragment`, `GemFragment`, `TimeFragment`, `AchievementActivity` and `AchievementArrayAdapter`, including the `AdView` lookups. My understanding is that with the support library and compile SDK this project uses, `findViewById` is generic and infers its return type from the assignment target. That makes every cast redundant. It still needs a quick check that the compile SDK is recent enough for this to hold.

The cleanest fix is to drop the casts and rely on the declared field or local types. Changing the declarations themselves would be the wrong approach. Every call site already assigns to a precisely typed variable, so inference always resolves to the intended type. Nothing else in these methods changes: IME options, initially disabled buttons and text watchers all stay as they are. There is no behaviour to test. A successful compile, plus launching each screen without a `ClassCastException`, is enough.